The habit tests carry comments that point at outside planning labels, such as "Job 1" and "GAPS E.7 n". A reader without those notes can't tell what these mean. The comments should say plainly what the test covers and why each step exists, with no references that only make sense to insiders.

The class Javadoc on CustomActivityTest calls the class "Job 1". That is a label from some external plan. A later loop comment cites "GAPS E.7 n" to explain why every day gets unticked after clicking rb_two or rb_three. Neither label means anything in the codebase. So I'll describe the behaviour directly: the class covers adding a habit from the home tab plus the editor's save checks, and switching the frequency preselects every day.

This is a comment-only change, so the test logic stays the same. The loop over R.id.recycler_date, the taps and the save assertions are untouched, and nothing new needs testing. The same labels probably appear in the sibling habit test files that use these helpers. I need to search for "Job" and "GAPS" across them and apply the same rewording so the suite reads consistently.